The Robolectric test launcher helper only works for the first launch within a test. It takes the first dialog ever shown as the progress dialog, so a second launch in the same test waits on the wrong dialog. The new Home, chat/history and ad-flow tests need more than that. They must launch Home several times, build variants of the stub server JSON, launch Home without the update prompt, and check what screen or link an activity opened next. Without this they would repeat setup and be fragile.

Right now `Launch` resolves the app's launcher activity and builds it with `setup()`. It then takes `ShadowDialog.getShownDialogs().get(0)` as the progress dialog and idles until that dialog stops showing or 20 seconds pass. Index 0 is only correct when nothing has been shown before. The new tests launch Home more than once in one test. `updateDialogRules` does this, and so does `failedRequestOrMissingKeyOnlyDismissesTheProgressDialog`, which loops over two payloads. On the second launch, index 0 is the earlier progress dialog, which has already closed, so the wait ends at once and the test races the request. My fix is to record the size of the shown-dialog list before building the activity and then take the dialog at that index. That is the first dialog this launch shows. Clearing Robolectric's dialog list would also work, but that would touch global shadow state the tests might read.

The tests also keep writing their own JSON. I'll add `sample`. It reads `stubs/more_apps.json` as UTF-8 and applies pairs of string replacements in order, so a test can flip `update_status` or rename `data` in a single line. `homeWithoutUpdate` changes the sample's `version_code` from "2" to "1" so no update dialog shows. That probably depends on how the app compares the version, which I still need to check. `opened` reads the next started intent and returns its component class name if there is one, otherwise its data string. This lets tests compare both screens and links as plain strings.

If the path to stubs/ is relative, it depends on the test working directory, and that needs a look in the build setup. Replacements with an odd count would fail with an index error, and that is acceptable for a test helper. The tests should pin down a second launch in one method and both the screen and link results from `opened`.